The calendar tests share their date helpers badly. The fragment test builds the date header format itself and borrows a date builder from the Shalat test, and other screens' tests do the same. The expected header format and the date builders should live in one place meant for them, so that tests stop depending on each other.

Right now CalenderFragmentTest builds the expected header with its own SimpleDateFormat("d MMMM yyyy", new Locale("id")), and it calls ShalatTest.date(...) to get a date to tap. ShalatTest repeats the same format call, and it also hosts the static daysAgo and date helpers. PuasaTest, EvaluasiTest and TilawahTest reach into it for those helpers. So one test class has become a utility holder, and the header format is copied wherever it is needed. If the header format ever changes, every copy has to be found.

CalendarTaps already exists as a package-private helper for calendar interaction. It is the natural home, so I'm moving daysAgo and date there unchanged and adding a header(Date) method that owns the Indonesian format. A new helper class would only split things further. All callers switch over, and the now-unused SimpleDateFormat and Locale imports come out of this file. Behaviour must not change. The assertions still compare against today's date and the literal "5 November 2026", so the tests should pass just as they do now.